The local variables in `Series.hashCode()` have names like `p`, `str`, `str2`, `i` and `hashCode`, which say nothing about what they hold. One local even shares its name with the method. Give them descriptive names so a reader can follow how each field feeds into the hash. The hash values the method returns must stay exactly the same.

Right now `hashCode()` starts from `s0_2.p(...)` over `id`, `slug` and `title` and stores the result in `p`. It reads `titleEn` into `str` and `posterUrl` into `str2`, and keeps the poster's hash in `i`, which defaults to 0 when the URL is null. It folds `p` and the `titleEn` hash into a local called `hashCode`, and it returns the 31-multiplier chain over that and the poster hash, `episodesCount`, `freeEpisodes`, `isCompleted`, `viewsCount` and `likesCount`, with `genres.hashCode()` added on top. The arithmetic is fine; the names are the problem. What `s0_2.p` does exactly is unclear to me, so I leave it as it is.

I'll rename only: `result`, `titleEn`, `posterUrlHash`, `posterUrl`, and `hash` for the old `hashCode` local. I'm not rewriting the method as `Objects.hash` or restructuring the expression, because that would change the values and could break whatever depends on them. Null handling, the 1231/1237 constants and the direct `genres` dereference all stay as they are, and the existing comments still apply. A test should record hash values for instances with and without a null `titleEn` or `posterUrl` and check that they don't change. It should also check that equal instances still hash equally.